Two comments in AppDrawerCellView still name AppContainer, but the dependency holder is now called AppComponent. They sit beside the lazy user-action setup and the edit-mode fallback. Readers following them look for a name that no longer fits, so the comments should name the current holder.

The constructor builds userActionLazy with LazyKt.lazy, so the AppDetailsPresenter is created on first use, not during construction. createUserAction returns an EmptyUserAction when isInEditMode() is true, because layout previews cannot reach the dependency holder. Both comments explain this by naming AppContainer. The holder is now AppComponent, so the comments point readers at the wrong type. How the presenter really gets its dependencies is probably in the rest of createUserAction, and I still need to check that it uses AppComponent before I rely on that.

This is a wording fix only. I replace the one word in each comment and keep the rest, since the reasons still hold: lazy creation on first use, and a no-op action in previews. No code or behaviour changes, so no test applies. I should still search the project for other stray AppContainer mentions.